On the account route, a signed-in user only gets the bare account view: session details and a read-only profile status. They should get the full profile screen instead. That screen has the header with their name, email, role and a photo picker, an editable profile form that loads and saves, the account section, and a sign-out tile that returns them home. Visitors should keep the plain view.

Today, when AccountRouteContent.invoke is not serving admin_panel, it always calls AccountScreen.render with the auth session, session and navigator, then returns UnitValue.INSTANCE. Signed-in users therefore see the same minimal screen as anyone else, and the richer profile body never appears. I plan to branch on what the full screen needs. If either session or accountStore is null, I keep the AccountScreen path unchanged, so a visitor, or a user whose store isn't wired, still sees the plain view. Otherwise I build ComposeLambdaContent with the auth session (cast to EmailVerificationViewModel), accountStore, navigator, session, a sign-out callback and kind 0. I invoke it with the composer and return its result. The sign-out callback navigates to "home" with a null argument, so signing out leaves the account route. I'm reusing that existing lambda rather than extending AccountScreen, because AccountScreen is meant to stay the simple fallback.

The body depends on collaborators elsewhere, and those need to line up. These are the screen's back action (index 0 in NavigatorActions), the contact-form save in SubmitClickAction, the profile load in k7, and the AccountScreen doc that now describes the visitor case. The admin_panel branch stays the same. Tests should check four things: a signed-in session with a store renders the profile body; a null session renders AccountScreen; a null accountStore also renders AccountScreen; and signing out navigates to "home".